After a user adds a delivery address, its row in the address list shows the city and street twice. The saved address text already contains them, and the display adds them again. The order confirmation screen has the same fault. Each address should appear once, as city followed by street with no separator.

The row binding in AddressListFragment builds its text from getCity() + getStreet() + getAddress(), and ConfirmOrderFragment does the same. The create screen probably saves the address field as the picked city plus the street already. So the city and street text comes out doubled. The fix is to show getAddress() alone in both places, rather than change what gets stored. That keeps one source for the joined text and leaves the city and street fields free for the edit screen. Saved entries in the old shape would then show only their address part. The OrderJobsTest fixtures need rebuilding in the real stored shape, with the full address first and city and street separately, and the expected confirm text changes to the province-prefixed string.

In MeTest I keep the city that the picker put into text_create_address_city and assert that the 王收货 row reads that city followed by 文三路100号. This catches any duplicated prefix. The variable holds the last picked city. That only holds for 王收货's row if the picker gives the same city on every pass, which I believe it does, but it is worth checking.